Several activities in the app carry dead code. It includes locals that are assigned and never read, lookups whose results are thrown away, and temporaries used only to be returned. These trigger lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In MainActivity, onCreate and the teardown method each store EventBus.getDefault() in a local eventBus, and that local is used only once to register or unregister. The Intercom setup reads last_name from PreferenceStore but never uses it. The other activities have the same pattern. There are unread findViewById locals such as qrIcon, submitButton2 and the welcome screen layout, two PreferenceStore.getBoolean calls on rememberKey whose values are discarded, a discarded "status" lookup, and an unused ServerLocation. shareActivity's buildShareText and PreferenceStore's findApplyMethod put a value in a temporary only to return it.

I am inlining and deleting these instead of suppressing the warnings, because none of them carries meaning. The catch is side effects. EventBus registration must still happen in the same place. A PreferenceStore getter and a JsonUtils getter probably only read, but I should confirm that neither writes or caches anything before I drop the calls. A findViewById with an unused result is harmless to remove. A check should confirm that the event subscriptions still fire and that the login redirect for logged-in users is unchanged.